When a native ad is clicked, the adapter sends the click through a separate notifier, and the shared helper's kind-7 path only knows the old native-info listener. So a click cannot go to the ad listener through the helper. We want native ad clicks delivered to the app's ad listener through that helper, with work queued the same way as other SDK tasks.

Right now MultiTypeHelper implements tasks.RunCallback. For kind 7, onRun casts target to nativeads.NativeInfoListener and calls onNativeInfo with delegate as a non-null TaNativeInfo. Its b(String?, ArrayList<*>?) callback runs a CallbackTask through tasks.TaskRunner.execute. The click path in AdListenerAdapter still posts a TimeoutNotifier with code 12, so the helper plays no part in clicks. I want the adapter to post MultiTypeHelper(7, adListener, info). For that, kind 7 must cast target to listener.AdListener and call onNativeAdClick. I cast delegate as TaNativeInfo? so a null info reaches the listener and does not throw in the cast.

The helper should also run with the same task machinery as the rest of the SDK. So it implements result.Task and not tasks.RunCallback, and b() posts through result.TaskDispatcher.instance.post. The CallbackTask arguments stay the same: the helper, kind 6, the list and false. I still need to check that result.Task declares onRun, because the override has to match it. I also need to check that no caller still treats this class as a RunCallback or sends it a NativeInfoListener under kind 7. A test should show that kind 7 calls onNativeAdClick on the listener with the given info, including null. It should also show that b() posts one CallbackTask with kind 6 and the list.